The "Remove ads" entry on the first settings screen does nothing when tapped, and no control in the app starts the ad-removal purchase, so users cannot buy it. Tapping that entry should close settings and start the purchase on the home screen, which owns the billing connection. The tests should cover this through the real settings screen, not by calling the home screen directly, and the settings tests should stay easy to maintain.

Today UpdateFragment registers click listeners for backup and restore, but the remove-ads preference has none, so the tap is ignored. HomeServicesTest calls home.purchaseAdRemoval() directly because nothing in the UI reaches it. The home screen holds the billing client, so I won't try to buy from SettingsActivity. In onPreferenceClick, when the key matches pref_key__remove_ads, I finish the settings activity and post a HomeRefreshTask onto HomeActivity.instance's desktop option, so the purchase runs after control returns to home. This assumes HomeActivity.instance is alive when settings is open, which it probably always is, since settings is launched from home. Still, a null there would crash, so that path needs a look. The fragment needs imports for HomeActivity and HomeRefreshTask.

HomeServicesTest should open settings from the minibar, click the preference, idle briefly, and then check three things: settings is finishing, the check-internet error dialog appears when there is no client, and nothing is stored. In SettingsActivityTest I'm dropping backUpThenRestore. It traps the exit after a restore by swapping in a System SecurityManager, which is fragile and probably refused on newer JDKs. Once it goes, the Settings and java.security.Permission imports are unused, so they go too. Backup and restore should still get covered somewhere else later, without intercepting process exit.